The test for the face-verification step before a degree-course exam only checks that tapping start shows "正在验证…" and "取消". Nothing checks that tapping "关闭" while verifying closes the screen with no result. It should, so a dismissed check can never open the exam.

Right now the test opens the face screen and checks that the frame has a height. It taps start_check and confirms the texts "正在验证…" and "取消" appear. Then it moves straight on to the closed Programming Midterm row. The path where the user dismisses the check is never exercised. A regression that made 关闭 return RESULT_OK, or that skipped finishing, would let the exam open without a completed check.

I plan to extend the existing test instead of writing a new one, because the activity is already in the verifying state at that point. First I let the looper settle with Screens.idleUntil(() -> true, 0). Then I look up the "关闭" view from the decor view rather than from the face's own texts, since the button probably lives in the window chrome or a dialog. After tapping it, the test should assert isFinishing() and that the shadow result code is Activity.RESULT_CANCELED. No production code changes.